When several sequences are formatted together, a sequence with no applicable method inherits the previous sequence's result. Given Y5 (a biliteral with a method) followed by N35 (a uniliteral with none), a format comes back where null is expected. Each sequence should get its own format.

The per-sequence loop resets nlActions and nl at the top of each iteration but leaves r alone. The header comment says null is returned when no method has run. In practice r still holds the previous sequence's result, so a later sequence with no matching XML item looks as if a method had produced something. The fix is to reset r next to the other per-sequence resets, and to reword the comment so it says "for a sequence" instead of implying a global state. I still need to check how r feeds asRet after the item loop. That will tell me whether clearing it is enough or whether something downstream also carries state.

The test should write a temporary procs XML that defines only getSignsWithPartOfSequence for "biliteral". It should then build a SequenceFormatManager with Y5 and N35 and assert that getListSequenceFormat returns null.